Test methods in AirBLEServiceTest and similar test classes carry prefixes such as j19_, j20_ and j22_. These look like leftover scenario numbers with no meaning in the code. They make test reports harder to read and will drift out of sync as tests change. The test names should describe only the behaviour under test.

In AirBLEServiceTest the methods are named j19_savedBondedBandFoundByScanIsConnected, j20_totalsStoredBroadcastUploadedAndMarked and j22_callsAndSmsForwardedRingPlays. The prefix adds nothing the descriptive part doesn't already say. Where it came from is unclear, and readers can't tell whether the gaps, such as the missing j21, mean anything. I'll drop the prefix and keep the descriptive part as it is, so each name still states the behaviour it checks. The test bodies stay untouched. This is a pure rename, so the runtime behaviour of the tests doesn't change.

The same cleanup belongs in BodyBuildActivityTest. There, dropping the prefix alone would leave some names too bare. j13_refusals becomes submitRefusals and j14_recordView becomes exerciseRecordView, so each name still has context. I should probably search the other test classes for leftover jNN_ prefixes. I also need to check whether any suite definition or CI filter refers to tests by their old names. Nothing new needs testing; the existing tests only need to run and pass under their new names.